The reading tests open the article and gallery detail screens from intents the test builds by hand. They never check that a user can actually get there by tapping a headline in the main news list or a gallery in the picture list. So a broken click handler or wrong intent extras would go unnoticed. I want these journeys to start where a user starts: from the main list and from the gallery list. For galleries, reopening a kept item from the collection should also bring back the right photo set. That way the tests cover what people really do.

Right now readAnArticleCommentOnItAndKeepIt builds NewsCommentsActivity straight from an intent returned by an article() helper. That intent points at doc 1, which already has one comment. swipeAGalleryPraiseAndKeepIt does the same thing, building PictureDetialActivity from a gallery() helper intent. Both tests skip the screens a reader actually taps through. The extras those screens put into their intents are never exercised. If MainActivity's headline list or PictureActivity's content_view stopped launching the detail screen, or launched it with a wrong id, both tests would still pass.

The fix is to drive each test from the list screen. For the article test I set up MainActivity, find R.id.listView, and wait until its adapter exists and has at least one row, since the headlines load asynchronously. Then I performItemClick on position 0 and take the started intent from the shadow. MainActivity probably starts other activities during setup, such as a push or website screen. So I drain getNextStartedActivity until the component class name ends with NewsCommentsActivity, and I feed that intent into buildActivity. If no such intent ever arrives, the loop will hit a null and fail with an NPE. That is acceptable for a test, but I should keep it in mind.

The first headline in the stubbed feed is probably doc 7, not doc 1, so every expectation tied to the article has to move. The web view should load the doc/7.html URL. The comment count starts at "0跟帖", the all-comments list holds 1 entry after posting, the count after pause/resume reads "1跟帖", and the kept item's docId is 7. I could keep using doc 1 by picking a different headline position. But position 0 is what a user hits first, and a fresh article with zero comments makes the count assertions cleaner. The "地铁快点通车" content check stays as it is.

For the gallery test I set up PictureActivity, wait for content_view to have rows, click position 0, and build PictureDetialActivity from the next started intent. I don't need to filter here, because PictureActivity presumably starts nothing else on setup. That is worth confirming. The existing "1/3" index assertion and the praise and keep steps remain unchanged. Those steps now hold only if the first gallery in the list is the same three-image set that gallery() produced. Since the collection still expects "松山湖晨雾", that looks right.

I also want to extend the gallery test through reopening from the collection. After asserting that the kept title is "松山湖晨雾", I click row 0 in the kept list. I get the started intent from the activity that owns the list, by casting kept.getContext() to Activity. Then I build a new PictureDetialActivity from it and assert that detialText reads "松山湖晨雾（1）", meaning the first picture's caption with its index. That confirms the collection passes enough in the intent to restore the gallery. The cast assumes collection(2) returns a list inflated with an Activity context, which I should check in that helper.

Imports for MainActivity and PictureActivity need adding. The article() and gallery() helpers may become unused after this, and I can decide separately whether to remove them. The tests should pin down three things: that tapping the first item in each list launches the correct detail screen with the correct document, that the comment and collection flows work against that document, and that reopening a kept gallery shows the expected caption.